Several doc comments on ValueFormatter's helper methods open with "AccountStatement's name for …". That tells a reader who calls the method, not what it does. Rewrite them so each one first says what the method returns or computes. Mention the AccountStatement caller only where the comment adds something about that call. Comments should stay useful to anyone who reads the class without knowing its callers.

Four comments in ValueFormatter describe a helper mainly as an alias for AccountStatement: scaleItemQuantity, the three-argument computeValue, compareAmountValues and getGroupAccountDisplayName. The code is correct. Each simply delegates, turning a BigDecimal instance check or a Number into long before passing it on, or ignoring the row's third value. The problem is that the comment leads with who calls the method rather than what it gives back. I'll put the meaning first, such as "a row's quantity in the item's decimals" or "the account's name", and keep the {@link} to the method it delegates to. I'll keep the facts about the caller only where they say something about behaviour. One is that AccountStatement's only call drops the result of compareAmountValues. The other is that getGroupAccountDisplayName serves the print's account name when the name format is above 9. Deleting these comments would lose that information, which is why I'm rewording them instead.

This is comment-only, so no method body, signature or behaviour changes, and there is nothing for a test to pin down beyond the build still compiling its javadoc links. The same wording pattern occurs in sibling classes that change with this one, including MedicineService, CommonUtils, DataTablePanel, DateUtils, the TdsEntry setters and VirtualPrinter. Those get the same treatment so the style stays consistent. TdsEntry's setter comments should also name the readable getters rather than the old single-letter ones.